TransparentActivity still calls the old screen helper for its translucent status-bar setup, while the rest of the app has moved to a single display helper. It should use the same helper as the other activities, so that the old screen helper can be dropped.

Right now TransparentActivity's onCreate sets window flags and the format. Then it asks ScreenUtil from b.app.screen whether translucency is supported, and if so it calls ScreenUtil.applyTranslucent on the window. ShowActivity and PhotoShowActivity use the same pattern, and they are being moved to app.util.DisplayUtil. DisplayUtil has isTranslucentSupported(Context) and applyTranslucent(Window) with the same shapes. It also sets translucentEnabled, which PhotoShowActivity reads. So the least risky step is to swap the import and the two call sites and change nothing else. The flags, the format and the thread-priority call stay as they are.

One edge case is behaviour. DisplayUtil's support check is an SDK level check for Lollipop and above. I probably need to confirm the old helper behaved the same on older devices. After this, I'll search for any remaining b.app.screen references. A quick test could open TransparentActivity on a Lollipop or newer device and check that the status bar is transparent, the content is laid out behind it, and translucentEnabled ends up true.